The event tracker can only log page start and end against a Context, so screens built as fragments, such as the new small-note dialogs, have no way to report when their page appears or disappears. Those screens also cannot log an event under their own page name. Without this, small-note usage cannot be measured.

EventTracker today offers trackPageStart and trackPageEnd taking a Context, and each only logs the event and page ids. The small-note screens are probably fragments or dialog fragments, and BaseDialogFragment is gaining a pageName() that returns the class's simple name. Passing a fragment's context would lose which fragment it was, and several dialogs can share one activity. So I am adding Fragment overloads of trackPageStart and trackPageEnd that also append the fragment's simple class name. I am also adding a track(String pageName, ...) for events logged under a page name rather than an object.

The new methods stay static and only log through Logger, like the existing ones. The Context versions remain untouched. A caller passing null would probably clash between the Context and Fragment overloads at compile time, and the Fragment overloads would throw on a null fragment. A test should check the logged text for each overload, especially that the simple class name comes last.